The contract compliancy tests for wearer functions currently rely on a separate product-level test helper. They use it to insert fixture rows and to run the processing bean inside a plant session. Other server tests are moving to the shared server test support, which already provides bean lookup. Keeping a second, parallel helper for SQL setup and session wrapping splits the test infrastructure in two. I want this test to run its inserts and its compliancy check through the shared server test support, with the same assertions and outcomes as before.

Today the check helper in this test wraps the call to ContractCompliancyWearerFunctionProcessing.checkContractCompliancy in ProductTestData.inPlantSession. It stores the returned string in a one-element array. The two tests seed CONTRACTWEARERFUNCTION and WEARERFUNCTION rows with ProductTestData.exec. The bean itself is already obtained from ServerTestSupport. So the only remaining dependency on ProductTestData is the SQL execution and the session wrapper. The sibling emblem-template and contract service tests are being moved the same way, so this file should follow the same pattern.

I'll replace the fixture inserts with ServerTestSupport.exec and keep the SQL text and IDs unchanged. That way 9951/9961 and 9952/9962 still pair up as before. For the wrapper I'll use ServerTestSupport.inTransaction. In the sibling tests it takes a lambda with a block body ending in return null, so it probably expects a value-returning callable rather than a void runnable. The old expression lambda that assigned into result[0] becomes a block that does the assignment and then returns null. I could return the result from inTransaction directly instead of going through the array. But I'm keeping the array to match the sibling tests and to keep the edit small. Whether inTransaction sets up the same session context as inPlantSession does still needs a look, since the processing code may depend on it.

The assertions stay as they are. A matching code and description must yield an empty string. A differing description ("Head cook" versus "Cook") must yield a message that names the DESCRIPTION column. Those two cases pin down the behaviour. If the transaction wrapper doesn't see rows inserted through exec, the differing-description case will fail, so running both tests after the switch confirms the setup and the check share visibility. Other callers of ProductTestData may remain elsewhere and should be checked before that helper is retired.